The main activity's `coordinator` field is now meant to hold the app's token store, not the core app coordinator. The injector still casts the provided value to the old type, so injection breaks at startup. The activity should receive the token store correctly.

The injector in `app.pass.verify` fills the main activity's fields once, guarded by `mainActivity.injected`. It takes the parent `ServiceComponent` from the `AppComponent` and pulls `coordinator`, `settings` and `policy` from `provider34`, `provider35` and `provider20`. At present the value from `provider34` is cast to `AppCoordinator`. The field is probably now declared as `TokenStore`, and `provider34` probably now supplies one. If so, the old cast no longer type-checks against the field, and it would fail at runtime if the provider returns a token store.

I'll keep the field name and the provider index and change only the cast. I'll also swap the `core.AppCoordinator` import for `app.auth.TokenStore`, since nothing else here uses the coordinator import. I still need to confirm that `provider34` in `ServiceComponent` is bound to `TokenStore` and that the activity's field type matches. Other users of `mainActivity.coordinator` need a look too. A test should start the main activity and assert that `coordinator` is a non-null `TokenStore` instance, and that `settings` and `policy` are still injected as before.